The object holding the open project and the two file-picker launchers for point import and export has fields named primary, secondary and tertiary. Nothing in those names says which launcher imports and which exports, so a reader has to trace the registration order to know. I want the fields to say what they hold, so the import/export code can be read without cross-referencing.

ProjectTransfer holds a final JobDatabase plus two ActivityResultLauncher<Intent> fields, and they are called primary, secondary and tertiary. In the menu click handler the export branch builds a CREATE_DOCUMENT intent with a suggested name of the project's jobSettings.projectName plus ".txt", and it launches through tertiary. The import branch launches a GET_CONTENT intent through secondary. Nothing in the names ties them to import or export. The only link is that FirstFragment registers secondary with handler mode 0 and tertiary with mode 1, which is easy to swap by mistake. I'll rename them to project, importLauncher and exportLauncher. That is purely a rename: behaviour stays the same, including the null check that makes a click do nothing when no launcher is registered. I'll fix the comment that mentions "the tertiary launcher" at the same time.

Every reader has to follow the rename. That means this click handler, FirstFragment's registration, PointTransfer.exportPoints reading source.owner, and ActivityResultHandler's import path. Separately, a layout binding class also called JobDatabase, with its own primary/secondary/tertiary view fields, is used by several fragments. It is easy to confuse with the model type. I'm renaming that one too, and its view fields keep their names. There's no logic to test beyond compiling. A quick check worth doing is that import still opens the picker and export still suggests "<project>.txt".